The history list's view model subscribes to IntentEvent for good and never lets go. Each recreated screen leaves a stale view model that still reloads the whole table on every event. It should stop listening once it is cleared, so dead instances don't keep doing work.

Today HistoryVM calls update() in init and then registers an anonymous lambda through BasicUtil.observeForever for IntentEvent. No reference to that lambda is kept, so nothing can ever unregister it. Once the view model is cleared, for example after the activity is recreated, the observer stays registered and keeps the old instance reachable. Every IntentEvent then reloads the full DwgDb table in both the old and the new instance. The fix is to hold the observer in a private property, reload, so the same object goes to observeForever and later to BasicUtil.removeObserver inside onCleared. An inline lambda won't work here, because removal probably goes by identity.

The property has to be declared before the init block. Kotlin initialises properties in declaration order, so a property declared after init would still be null when observeForever runs. MainAct has the same leak with its PickFileEvent observer, and I handle it the same way by removing it in onDestroy. A test should recreate the main screen and then check that, after destruction, posting an event no longer reaches the dead instance. The count of choosers opened per pick event should drop by one.